The drawing-path classes, including the Bezier curve path, still read a shape's required control point counts as plain properties. The shape model now exposes these counts through accessor calls, so the drawing code must read them that way to keep building and to keep guarding incomplete shapes.

Right now `DrawBezierCurvePath` reads `newUserShape.minControlPointCountForType` in `addOtherControlPoint` and returns early while `currentControlPoint.size` is below it. In `createPathArray` it reads `controlPointCountForType` and returns `arrayListOf.toTypedArray()` while the shape has fewer points than that. These guards matter because the code then indexes the control points directly. The shape model probably computes these counts per type on demand now, through getter methods, so the property-style reads no longer match it. I switch both reads to `getMinControlPointCountForType()` and `getControlPointCountForType()` and leave the strict less-than checks and the early returns as they are.

The same pattern is repeated across the other draw path classes (oval, rotated rectangle, loop, wavy paths, sector, straight line, text and others), so each of them needs the identical edit. I should also check every remaining caller in the project before building. Tests should pin the boundaries. With one point fewer than the count, `createPathArray` adds no new path. At exactly the count, the curve is built. Below the minimum, `addOtherControlPoint` leaves the point list untouched.